The test class comments in the search tests, and in other test classes, open with labels such as "Job 11:" or "Issue 22:". These refer to tracking items that readers of the code cannot see. The comments should say only what each test checks, so they stay meaningful without that outside context.

In SearchTest, the class Javadoc begins with "Job 11:" and the comment on aRecycledRowShowsNoPictureForAPostWithoutOne begins with "Issue 22:". Both labels point to a work list that is not part of the code. The rest of each sentence already describes the behaviour, for example that a row which showed 104's picture, when recycled for 101, shows no picture. I will drop the prefixes and capitalise the word that follows. I won't rewrite the descriptions or add new references, because the sentences already read well by themselves.

The same kind of prefix appears in UtilsRulesTest, RegistrationTest, PushTest and HomeSocialTest, including a combined "Issue 9 / job 17". I will clean those too so the test comments are consistent, and the other test classes probably need a look for the same labels. These are comment-only edits, so the tests' annotations, configuration and assertions stay untouched. There is no behaviour to pin down; the suite only needs to compile and pass as it does now.